The loading placeholder for property ad details builds its shimmer brush through a standalone getter that wraps the loading animation call. That reads awkwardly and doesn't match how the uikit animations API should be used. The brush should be read straight off the animation result, with the same visual behaviour.

Right now the loading lambda in ComposableSingletonsPropertyAdDetailsContentLoadingKt calls loadingAnimation with maxHeight, the horizontal padding dimension and maxWidth. It then hands the result to getLinearGradientBrush to get the brush for the shimmering placeholder lines. The uikit animations module is probably moving that getter onto the animation result as an extension property, linearGradientBrush. If so, the old import won't resolve and this call site has to follow. I'll import linearGradientBrush and read it off the loadingAnimation result, passing the same three arguments in the same order. I won't keep a local wrapper around the old name: other call sites in the module probably need the same update, and one accessor style is clearer.

The behaviour should not change. The brush is built from the same animation inputs, and the full-width block and padded column layout stay as they are. A check that the loading placeholder still renders its shimmer at full width would be enough. A screenshot test, if one exists, should pin down that nothing changes visually.